The User class exposes the current and next level records through Java-style getter functions, while neighbouring values such as fullRecoveryTime are Kotlin properties. Make these two level lookups read as properties too, so callers have one consistent, idiomatic way to access User state.

Right now getLevelRecord() returns levelTable[state.level] and getNextRecord() returns levelTable.getNext(state.level). Both are side-effect-free lookups on the current state, and fullRecoveryTime is already a computed property that calls getLevelRecord(). Making them read-only properties with custom getters (levelRecord, nextRecord) keeps the nullable LevelTable.Record? type and recomputes on every access. That matters because state.level changes, so a stored or lazy value would go stale. I'll update fullRecoveryTime to read levelRecord directly.

The class is open, but these functions are not marked open, so no subclass or test fake can override them. Every Kotlin call site of getLevelRecord() and getNextRecord() elsewhere in the project has to switch to property syntax. Java callers, if there are any, keep the same getter names. A test should check that levelRecord and nextRecord follow a change to state.level, and that both return null when the table has no entry.